When Android rebuilds a screen, for example after a configuration change such as switching to the dark theme, the dialogs it restores come back without their actions. Their buttons do nothing, so the user is stuck on a dead dialog. A restored dialog that has lost its actions should go away, and the user should be able to repeat the step that opened it.

The dialog fragments keep their listeners only in fields that the factory methods set, while titles and texts go into the arguments. A fragment that Android recreates after a configuration change gets its arguments back but not its listeners. AlertDialogFragment, SingleButtonDialogFragment and the other dialogs therefore still show their texts, but their buttons cannot act. I want each dialog to check for its listener where it sets up its views and dismiss itself when the listener is missing. For AlertDialogFragment, SingleButtonDialogFragment and NotificationDialogFragment, that is the same path they already take when the arguments are missing. Rebuilding the listeners from saved state would be better, but the callbacks are closures owned by the screens that open the dialogs, so that is far more work. ChooseCarvaan and ChoosePlayout make the check in onCreateView, and the doc comments on the factories need to describe the new behaviour.

In the shell test, on the home screen, I press back so that the exit dialog ("CONFIRM EXIT") appears, then call host.recreate(). The test should check that the exit message is gone afterwards. The back press after the rebuild probably returns to the home screen that Android restored rather than asking to exit, so the test presses back once before going on. The existing flow then has to show that a later back still asks to exit, and exits.